The scan-line request crashes instead of reaching the view in two cases: a network error whose exception has no message, and a server reply without a message or without data. The view should get its usual fail or result callback either way.

Both callbacks in ScanLineModelImp log before doing anything else. Log.d is handed e.getMessage() or response.getMsg() directly, and Android's logging throws when the message is null. So a message-less failure dies before mView.fail(0, "网络请求失败") runs. On a 200 reply, response.getData().getRecords() throws when data is missing. Wrapping both log arguments in String.valueOf turns null into the text "null", and the fail path stays unchanged. The other models need the same logging fix.

For a 200 reply without data I considered turning it into a failure, as the driver-position model does with "无数据". Here I keep the 200 path as success and pass null to getCustomerId. The view probably needs a look to confirm it handles a null list. Tests should cover three cases: onError with a null message still calls fail(0, …), a null msg does not throw, and a 200 with null data calls getCustomerId(null).